Loading or showing an interstitial can crash the app with a ConcurrentModificationException. This happens when an interstitial listener unregisters itself from AdsController while the ad loaders are notifying observers. Listeners must be able to remove themselves during a callback without crashing, and every other listener must still be notified.

AdsController keeps its InterstitialListener observers in a plain ArrayList. The interstitial loaders iterate that list to notify listeners, and at least one listener removes itself from observers inside its callback. ArrayList's iterator is fail-fast, so a removal in the middle of a loop makes the next step throw ConcurrentModificationException. I could patch each notifying loop to iterate over a copy, or to collect removals and apply them afterwards. But those loops are elsewhere and there are probably several of them. Changing the collection type fixes every caller at once. CopyOnWriteArrayList gives each iteration a snapshot, and it also covers notifications arriving from other threads. Writes cost a copy each time, but registration is rare and the list is small.

`observers` is a public val. Callers that only use add, remove and for-each still compile. I still need to check whether anything relies on the ArrayList type itself or removes through an iterator, because CopyOnWriteArrayList's iterator does not support remove. A test should register one listener that removes itself on a callback plus a second listener. It should then fire a notification and check that there is no exception, that both listeners were called, and that only the second one remains registered.